The chatbot registry in SearchSummaryChatService is read, written and pruned from different threads: request handlers create and look up chatbots while a cleanup pass removes expired ones. The map has no coordination, so concurrent use can corrupt it or lose sessions. Access should be thread-safe.

Right now a new SearchSummaryChat is put into chatbotsById straight after its summary service and search logger are set, findChatbot does a plain get, and removeExpiredChatbots works out a one-day cutoff and then probably walks the map to drop old entries. If chatbotsById is an ordinary HashMap, and the unguarded access suggests it is, a put racing with that walk can throw a ConcurrentModificationException or leave the map broken. Two concurrent puts can also clash. I plan to lock on the service instance for all three operations. In the create method I lock only around the put, so building the chatbot and wiring in its summary service and search logger stay outside the lock. findChatbot and removeExpiredChatbots become synchronized methods. Switching to a ConcurrentHashMap would also work, but removeExpiredChatbots would then need checking to be sure its iteration and removal are done in a way that type supports. One monitor for all three keeps them consistent with no change to the cleanup logic.

Any other method that touches chatbotsById still needs a look, because it has to use the same lock. A test should run creation and lookups on several threads while removeExpiredChatbots runs. It should pass if no exception is thrown and every fresh session can still be found afterwards.